The tests and activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. These are redundant now that the lookup is generic. They add noise and may draw redundant-cast warnings. I want the cast-free form used throughout the test helpers and activities, with behaviour unchanged.

In the favourites test, `openLoaded` waits until `TestApi.count(...)` of the downloads list is above zero, and the reopen check asserts a count of 0 for the movie list. Both wrap the `findViewById` result in a `(RecyclerView)` cast. With the generic `findViewById` that infers its return type, that cast adds nothing, as long as `TestApi.count` takes a `RecyclerView` parameter, which it probably does. The same pattern shows up in the search and browse tests and in `FavouritesActivity` itself, so I'm cleaning all of them together rather than leaving a mix.

The only real risk is type inference. If `count` or `cards` were overloaded or took a plain `View`, dropping the cast could become ambiguous or change which method gets picked, so I'll check their signatures. In the browse helper, the ternary with `null` should still infer `RecyclerView` from the method's return type. No behaviour changes, so the existing tests just need to compile and pass as they are.